In the screenshot utility's media-projection capture method, the local screen width, height and density values carry an "m" prefix, which this codebase reserves for member fields. A reader can mistake these locals for class state. Rename them to plain local-variable names, and leave the capture behaviour exactly as it is.

The capture path reads a DisplayMetrics from the activity's default display and copies widthPixels, heightPixels and densityDpi into final locals named mScreenWidth, mScreenHeight and mScreenDensity. Those locals size the ImageReader (RGBA_8888, one image) and set the width, height and density of the virtual display created with VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. The "m" prefix is the usual marker for member fields, so a maintainer reading the method could look for matching fields on the class or assume state is shared between calls. In fact the values are computed fresh on every call and used only inside the method.

The fix is a pure rename to screenWidth, screenHeight and screenDensity at the declarations and at every use: the ImageReader.newInstance arguments and the createVirtualDisplay arguments. Nothing is hoisted into fields and no values change. I still need to check the rest of the method, including any callbacks below these lines, for other references to the old names, so nothing is left unresolved. Because behaviour does not change, compiling is the main check. An existing capture test, if one exists, should pass as before.